The Hilt fragment classes guard against re-attachment to a different activity by calling an unclearly named helper, `f_2.i`, from an unrelated camera executor package. The guard should rely on Hilt's own state-check utility, so these fragments stop depending on a camera-library internal.

Today the onAttach(Activity) override in this fragment checks that either no context wrapper `cw` exists yet or that `FragmentComponentHolder.activityOf(cw)` is the activity being attached. If the check fails, it reports "onAttach called multiple times with different Context!" because `cw` is kept and would hand a new activity the old context. The check goes through `androidx.camera.core.impl.utils.executor.f_2.i`, a class whose name and behaviour are unclear and whose package has nothing to do with dependency injection. The same call is spread across many Hilt_* fragments, so I'm fixing them together.

I'm switching to `dagger.hilt.internal.Preconditions.checkState` and importing it at the top, with the condition and message left as they are. I'm not writing an inline `if`/throw, because `checkState` is what Hilt's own fragments probably use and it keeps every class alike. A test should confirm that a second attach to another activity still fails with that message, while a first attach or a re-attach to the same activity passes.